The share helper class is named ShareHelper2. The name says nothing about its job, which is to back the share belt on detail screens. Callers include collection, theme, widget pack, icon and wallpaper screens. The class should carry a name that says what it does, so readers don't have to guess what the "2" means. Sharing behaviour must stay the same.

Right now CollectionDetailCallback builds a ShareHelper2 from the activity, activity.deco and ShareType.COLLECTION, and stores it in activity.shareHelper. It does this only after the collection's tag names and other values have been copied onto the deco. Other screens build the same class: ThemeDetailActivity, WidgetPackDetailActivity, IconLoadResultCallback and the wallpaper load callbacks. ItemDetailDescription.bindShareBelt also takes it as a parameter. The numeric suffix hides that the class exists to drive the share belt. That is why I'm renaming it to ShareBeltHelper rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the ShareType passed and the point where it is built all stay as they are, so the ordering comment here still holds. Everything that refers to it has to change together: imports, field types in the activities, the fully qualified references in ThemeDetailActivity, and the bindShareBelt signature. Any missed reference should probably fail to compile. Beyond a clean build, a quick check is worthwhile that each screen's share belt still appears and shares the right ShareType.